The G3 panel tests leave every panel they build still listening for safety change events once the test ends. Those stale listeners can react to events fired by later tests and make results depend on test order. Each test should clean up the panels it creates.

Right now each test constructs a panel such as G3GeneralLimitsPanel directly and activates it. That probably registers it with EventNotificationService as a SafetyChangeListener, and nothing ever unregisters it. G3Screens is per-test, but the notification service is static, so panels from earlier tests keep getting safety events. I'll have G3Screens keep a list of the panels it is handed. A track method returns its argument, so wrapping the constructor call stays a one-line edit. A release method unregisters every tracked panel for SafetyChangeListener. Doing the cleanup in each panel's deactivate is the other option, but that is production behaviour I don't want to change just for tests.

Every test class with a G3Screens field gets an @After that calls release. That covers the general limits, safety I/O, boundaries, joint limits and SafetyTab tests. Any test constructing a panel must wrap it in track. SafetyTabTest builds its panels inside the tab, so I need to enable the misc setup tab and track each tab component. Unregistering something never registered should probably be harmless, but that still needs a look.